The game class keeps the current menu screen in a public int field named `velocity`. The menu code, the renderer's back key, the score submission form and the tests all read and write it as a screen selector: main menu, pause, instructions, top scores, global scorecard, about, help scroll, submit prompt, sound prompt, loading and intro. The name suggests motion, so anyone reading the menu logic has to rely on a comment to learn what it means. I want the field renamed to describe what it actually holds, with no change in behaviour.

The `velocity` field on the MIDlet is not used for speed anywhere I can find. In the canvas's menu-mode paint it drives a switch that picks what to draw: 99 for the pause sub-menu, 0 for the main menu, 11, 13, 14 and 15 for the info pages, 20 for the help scroll, 29 for the submit prompt, -11 for the sound prompt, -2 for loading and -1 for the intro. The key handler and `handleSelect` read it to decide what a key does and write it to move between screens. The constructor starts it at -2. Both the paint comment and the `handleSelect` Javadoc have to explain that "velocity" means the screen, which shows the name is misleading.

The direct fix is to rename the field. I will call it `screen`, because the comments already describe the values as screens. I am leaving the numeric codes as they are. I could replace them with named constants or an enum, and the switch statements hint at that. But that is a larger change that would affect every comparison and assignment, and the tests assert raw values like 29, 13 and 14. I want this change to be a pure rename so its review comes down to checking that every reference moved and nothing else did.

In this canvas the references sit in several places. The paint switch changes, along with the comment above it, which should now say that `screen` picks what is shown. The loading countdown sets -11 once `cameraX` reaches 20. The back/no branch resets to 0 from the scorecard. It also handles the submit prompt, where it ends the game and resets `gameOver`, and the sound prompt, where it turns sound off and goes to -1. The up and down branches wrap the cursor differently on screen 99. The yes/select branch handles -11, 14 and 29. Pausing sets 99, and game over sets 29. `handleSelect` switches on the field and assigns the next screen in most cases. The Javadoc drops "(velocity)". The odd `screen != -20 && screen == 29` condition stays as it is, apart from the rename.

Outside this file, the MIDlet's declaration and its constructor initialiser have to change, since the field is public. The renderer's back key sets it to 0. The score form's command handler sets it to 0 before it tries the server. Both test classes read it directly, and `MenuTest` also assigns it, so they need the new name or they will not compile. I still need to search the whole project for any remaining `.velocity` references, including any helper in the test support code. A field name can show up where the compiler will not catch it, for example in a string or reflection, so that is worth a quick check too. I do not expect any.

Because this is a rename, the edge cases are about completeness rather than logic. If any reference to `velocity` is left behind, the build breaks, which is the good outcome. The risk is a local variable or another class with its own `velocity` that I rename by mistake. So I will only rename uses that qualify the game object.

The existing tests already cover the behaviour that matters: the loading to sound prompt to intro to menu path (-2, -11, -1, 0), menu items opening and closing their screens, the pause menu at 99, the help scroll at 20, the submit prompt at 29, and the return to 0 after submitting or backing out of the scorecard. With only the field name updated, they should pass unchanged. That confirms the screen flow is identical after the rename.